Three things on Main1Activity, the main screen for schools using interface 1, do not work the way they do on the other main screens.

First, when a parent's children attend more than one school, the "请选择学校" picker shows no usable school names.

Second, a teacher opening the notice or homework post screen from here gets stale or missing teacher details, first-load state and photo count.

Third, the circle opens before the friend groups and chat listeners it relies on are ready.

All three should behave as they do from MainActivity and Main2Activity.

Today the school picker builds a map from school name to school id and a list of names. It guards each entry with a containsKey check on the schoolid, but the map is keyed by schoolname, so the guard tests the wrong thing. The same name can be added again and again, and a repeated school is never filtered out. After the loop, itemList.toArray(items) is called and its return value is thrown away. Unless items already happens to be large enough, which it probably is not, toArray fills a fresh array, and items stays as it was. The dialog then has nothing sensible to show. I want the guard to check the same key the map stores, schoolname, and items assigned from itemList.toArray(new String[0]). The hs.size() > 1 test then counts distinct school names, and the list matches it.

For teachers, the notice and homework entry points here only set the target class when the teacher has classes and the function is open, then start the screen. The post screens read a "teacherinfo" preferences file: teacherid, schoolid, teachername and an isFirst flag. They also read a picture count from "cameraimage". MainActivity and Main2Activity write these before opening the post screens, going by what the helper's own doc comment says; I should still look at how they do it. Main1Activity never writes them. A teacher who arrives through this screen either has nothing stored or carries over values from an earlier session. I'll add one private helper and call it in both branches just before NoticePostActivity and HomeworkPostActivity are set.

The helper reads id, schoolid and name from myApp.getJsonTeacher() into the editor, then sets isFirst to true and commits. It also resets the cameraimage count to 0. If the teacher JSON is missing a field, the JSONException is caught and printed, and the flag and count are still written. I'm keeping a helper rather than a shared base-class method. The other activities do this inline, and moving it would reach beyond this file.

For the circle, the method that picks a destination ends in a plain startActivity. QuanziActivity expects the friend groups to be loaded and the RongCloudEvent listeners to be in place. I don't want to load inside QuanziActivity itself, because the other screens prepare this before launching. Here I'll check whether the intent's component class name is QuanziActivity. If it is, I'll keep the intent in a field and run GetFriendsTask with this activity as the listener. Every other destination still starts right away. That check assumes the intent has a component, which the branches above probably always set through setClass. That is worth confirming, since a null component would throw.

onTaskCompleted already handles code 11 for the Rong token. GetFriendsTask reports 34, so I'll add a case for it. It calls RongCloudEvent.init(myApp), then getInstance().setOtherListener(), then starts the stored intent. Init has to come before getInstance, and both before the launch, so the circle opens with the listeners registered. If the friends task never calls back, the circle doesn't open. That matches how the other screens gate it, but it is worth knowing. The header comment on onTaskCompleted should mention code 34 too.

Tests should drive Main1Activity after a real login. A parent whose children span two schools should get a dialog listing each school name once, and picking one should use its id. A teacher tapping notice or homework post should leave teacherinfo holding the teacher's id, school id and name, with isFirst true and the cameraimage count at 0. Opening the circle should start QuanziActivity only after the friend groups have loaded and RongCloudEvent has been set up. The chat tests can reset the RongCloudEvent singleton first so that this holds.